Opening the non-main search screen with a keyword that contains a literal percent sign, for example "面霜50%" typed into a brand page's search box, does not show that keyword in the search box. The box should show exactly what the user typed, percent sign included, just as it does for ordinary keywords. Keywords that really are URL-encoded, once or twice, must still decode as before. Separately, the drawer's open/close handling should fire only once per drawer event, even when the drawer setup runs again.

The search box text is built by rewriting any "%" that is not followed by two hex digits to "%25" and then decoding the keyword with URLDecoder twice. The rewrite only happens before the first decode. For "面霜50%", the first pass turns "%25" back into a bare "%", so the second decode meets a lone "%" and URLDecoder throws IllegalArgumentException, which is exactly what the rewrite was meant to prevent. The keyword never reaches setText. The wholesale home screen uses the same double-decode pattern and needs the same correction, so I apply it in both places.

The fix is to run the same "%(?![0-9a-fA-F]{2})" rewrite on the output of the first decode before decoding it again. I keep both decodes rather than dropping one, because the comment says double-encoded keywords such as "a%2520b" must still come out as "a b". I also keep the regex lookahead instead of catching the exception, because a catch would show a half-decoded or raw string. Valid escapes such as "%20" left after the first pass do not match the regex, so they still decode normally. A "+" still turns into a space, as before.

In the drawer setup, an anonymous DrawerListener is added on every call and never removed. If that setup runs more than once, which is probably possible, listeners pile up, and each one compares the before and after search strings and may refresh. So I keep a reference to the current listener, remove the old one before adding a new one, and leave the listener's behaviour unchanged. A test should open SearchNonMainActivity from a brand page with the keyword "面霜50%" and check that the search box shows "面霜50%".